The Kijk destination toolbars take their back handler as `onBack`. That is out of step with the rest of the Kijk UI, such as the playlist and show pages, which use `onBackClick`, so call sites read inconsistently. The AmaliaAppBar they wrap has also changed its title slot parameter, so the toolbar must pass its content through the new name to keep compiling. Callers should use `onBackClick` for both toolbars.

`KijkDestinationToolbar` is a thin wrapper around `AmaliaAppBar`. Its back handler is a nullable `onBack`. When that handler is non-null, the navigation slot shows `AmaliaAppBarDefaults.BackIcon`; otherwise the slot stays empty. The content lambda goes to the app bar's `title` parameter. `KijkDestinationLogoToolbar` just passes `onBack` through and supplies an `Image` from `LocalKijkDestinationIcons` as content. The pages around these toolbars, like `KijkPlaylistPage` and `KijkShowPage`, already call their handler `onBackClick`, and the error snackbar launcher is taking that name too. The toolbar is the odd one out. Separately, `AmaliaAppBar` is now using `navigationIcon`/`actions` slot names, and I'm passing the title as `content` to match.

I'm renaming the parameter rather than adding an alias. A deprecated `onBack` overload would mean two nullable back parameters on one signature, which is ambiguous with named arguments. The default stays null and the null check stays the same, so the rule "no handler, no icon" doesn't change. I also update the KDoc that mentions the parameter name.

Every caller that passes `onBack =` by name to either toolbar has to switch to `onBackClick`, and I still need to search the project for those. Positional calls would be rare, because `modifier` comes first. A test should check that the back icon appears only when `onBackClick` is non-null and that tapping it calls the handler. It should also check that the logo toolbar forwards the handler.